The validation dialogs pass a bare `0` (and sometimes `1`) as the message type when they call `MessageDialogs.showMessage` or `showTypedMessage`. A reader cannot tell from the code that these are error or information popups. Every such call should name its message type explicitly, with no change to what users see.

In CreateDefinitionDialog, the three validation failures pass the literal `0` as the type argument to `MessageDialogs.showMessage`. These are the missing name, an invalid field reported by `identificationPanel.getErrorMessage()`, and an existing definition file at the chosen location. That argument is probably handed to JOptionPane, where `0` is `ERROR_MESSAGE` and `1` is `INFORMATION_MESSAGE`. So the popups behave correctly, but the intent is hidden, and a wrong number would go unnoticed. Replacing each literal with `JOptionPane.ERROR_MESSAGE` keeps the same value and only needs the `javax.swing.JOptionPane` import.

I am keeping the existing `MessageDialogs` signature instead of adding error and info helpers, so the change stays mechanical across the many dialogs that share this pattern. In ReadbackCfgMemDialog, the `1` becomes `INFORMATION_MESSAGE`, not ERROR. Behaviour should not change at all. A check could assert that each validation path in CreateDefinitionDialog still shows the same icon and title and still returns false.